The hard-word feature is named "RaltaRix" across the repository interface, its implementation, the test interactor and the word presenter. Nobody reading the code can tell what that name means. The concept should carry the plain name "hard word" everywhere so the code reads clearly and is easier to maintain.

Today StudyRepository exposes recordRaltaRixAttempt taking a RaltaRix entity. In StudyRepositoryImpl it checks whether the word is already stored, deletes it if so and inserts it otherwise. The method name hides that toggle behaviour, and "RaltaRix" appears nowhere in the domain language. The package is hard_word and the user messages speak of "zor kelimeler". I am renaming the entity type to HardWord and the method to toggleHardWord, which says what it does. I am not reshaping the behaviour. The count check, the delete mapped to Long and the insert all stay as they are.

This is a pure rename, so every caller has to move with it:
- StudyRepositoryImpl's field and constructor parameter, plus its private helpers
- TestInteractor's constructor and its saveRaltaRix override, which becomes saveHardWord
- WordPresenter's toggle method and callbacks
- the Word accessors isRaltaRix and setRaltaRix

The repository class RaltaRixRepository also becomes HardWordRepository, although it stays in the app.raltarix package for now. The Dictionary interface, the Word model, WordView and any DI wiring probably need a look as well. A compile plus the existing toggle tests, add then remove returning the insert id and the delete count, should confirm that nothing changed in behaviour.